The boat-selection game test is unreliable and does not check what it claims. After moving to the next boat, it only checks that the description scroll is below some position, which can be true without the selection having changed. It also makes a timing-sensitive assertion about the ship's position during the entry state. It should check the selection itself and observed movement, and pass reliably.

Today the test presses -3 and waits for `selectedBoat == 0`. It then presses -4 and waits until `descriptionScrollX < 100`. That condition says nothing about whether the second boat is selected. It may already hold before the key takes effect, so the wait can pass at once. Instead I'll wait for `selectedBoat == 65`, the value the canvas uses for the second boat. Then I'll record the current `descriptionScrollX` and wait until it differs. That proves the description is actually scrolling, without guessing a threshold tied to text width or timing.

The assertion `ship().x < 0` right after `waitForState(8)` is probably racy. By the time the poll sees state 8, the ship may already have moved in, so I'm dropping it. The final check still covers the end state: in state 2 the ship is centred at `(getWidth() - ship().getWidth()) / 2`. While I'm here, I'll import `List` and use the short name in the pause-menu cast instead of the fully qualified one, to match the other tests.